After signing out from the lock screen and signing in again with a new PIN, the app should open unlocked. The old session's lock settings are already cleared from storage, but the in-memory lock state can remain LOCKED. The user would then face a lock screen for a PIN that no longer exists. The test should cover this path.

Today the test signs out through the settings' sign-out action only, so the app is never locked when the sign-in screen appears. The real problem shows up when a lock PIN has been chosen: the app is LOCKED, and the sign-out comes from the lock screen. When PhoneLoginViewModel handles a pending clear, it calls prefs.edit().clear() and resets clearPending. Nothing updates the activity's viewModel.lockState, though, so it probably stays LOCKED even though no PIN is stored. I want to set lockState to LockState.OPEN right where the prefs are cleared. That keeps the in-memory state in step with the settings it is derived from. It also runs only once per request, just like the clear itself.

In the test, I first choose the PIN "1357" through the codeChosen handler and assert LOCKED. Then I fire the lock screen's sign-out callback and check that the start route appears. After the new login I assert OPEN alongside the existing checks: the old token returns 401 and clearPending is false. That pins down both that the lock actually engaged and that it is released after the clear.